In ListItemView, the field holding the thumbnail request is named `image`, but it stores a RequestKey, not an image. Code that passes `image` into `controller.loadImage` reads as if it already has a picture. The field should be renamed so its name says it is a key used to request a picture, with no change in behaviour.

Right now ListItemView keeps a RequestKey in a field called `image`. The field is cleared to null in the reset path and in setText. It is built with RequestKey.create from the "G" entry of the item details and the moreinfo width and height settings. In paintImage it goes to controller.loadImage, which returns the Icon that actually gets drawn. Having both an `image` and an `icon` in that one method blurs which is the request and which is the result, so I'm renaming the field to `imageKey`. I'm not changing its type or wrapping it, because the only problem is the name.

The field is private, so this file should hold every use of it: the declaration, the two places that set it to null, the creation call and the loadImage call. The compiler will catch any I miss. The null handling stays as it is, and paintImage still passes whatever the key holds. This is a pure rename, so no new test is needed. The existing rendering behaviour, with and without a key, should stay exactly the same.